Permission requests can't go through the activity result registry. Launching with a String[] of permissions crashes instead of asking, because the registry only knows how to start an IntentSender. Callers need to request runtime permissions the same way and get back, for each permission, whether it was granted.

Today onLaunch casts every request to ClickInfo and calls startIntentSenderForResult, so a String[] request fails on that cast. The simplest fix is to branch on the request's type at the top of onLaunch. A String[] goes to activity.requestPermissions with the key's own request code, and anything else keeps the IntentSender path unchanged. I considered a separate launch method for permissions. I'm not doing that because the registry already hands out one request code per key, and sharing it lets the answer come back through the same dispatchResult route. The class doc needs to mention the new request shape.

The rest of the change sits outside the registry. The activity has to override onRequestPermissionsResult and wrap the permissions and grant results into an Intent sent with RESULT_OK, falling back to super when no key matches. The contract's kind 0 then turns that Intent into a permission-to-granted map, and it has to handle null data or mismatched array lengths without crashing. A test should check that a String[] launch calls requestPermissions with the right code, and that a ClickInfo launch still starts the IntentSender.